The experience screens, training included, no longer build against the shared experience presenter. Their submit and edit calls use names and map types the presenter does not accept. I want the training form to compile again and keep sending the same fields. Submitting, editing and the "修改" button label should behave as they do today.

Today the training fragment stores the edit id with presenter.setValue(editId). It builds a read-only map with mapOf, holding uid, source "4", train_experience_id and the other typed fields, and passes it to presenter.submitExperience. The presenter now exposes value as a property and takes submissions through addAction. addAction probably expects a MutableMap, so that is where the compile fails. Renaming on the presenter side would leave two fragments calling an API the presenter no longer has. Education and work experience are being moved to addAction with mutableMapOf in the same pass, so I align the training fragment with them. The map contents stay exactly the same: empty fields still go out as empty strings and source is still "4". Whether addAction mutates the map it receives still needs a look. A fresh map is built on every submit, so that would not leak between submissions anyway.

I also write the empty companion object with braces, consistent with the other screens. A test should pin down the exact keys and values passed to addAction, including source "4" and empty strings. It should also check that editid ends up in presenter.value with the button reading "修改".